In RouteListAdapter, the bind and create-view-holder overrides both take an int parameter named only `i`. A reader has to guess what it means. Give these parameters names that say they are the item position and the view type, and leave the behavior unchanged.

The adapter overrides `g`, which binds a `RouteViewHolder` from `this.routes`, and `h`, which inflates `R.layout.list_item_route_list` and attaches `clickListener`. Both take an int called `i`. The method names and the `RecyclerView.e_2`/`a0_2` types are unclear on their own. So the parameter names are the best remaining hint about the contract, and `i` gives none.

In `g` the int indexes `routes.get(...)`, so it is the adapter position and I'll call it `position`. In `h` the int is never used and the same layout is always inflated. It is the view-type argument, so `viewType` fits. I'm only renaming parameters, not touching the method names or signatures, so the overrides still line up with the superclass and no callers change. In `g` the only use is the `routes.get` lookup, which gets the new name. Behavior is identical, so no new test is needed. Existing adapter tests should simply keep passing.